The statistics screens, and a few related classes, call into the MVVMHabit and PagerBottomTabStrip libraries through single-letter names such as `b_2`, `c`, `a_2` and `d`, and through overloaded `a(...)` methods. These names say nothing about what they do. That makes the event-bus posts, the bottom-tab setup and the toast calls hard to read and risky to change. The same calls should be made through the libraries' descriptive public API, such as `RxBus`, `NavigationController` and `ToastUtils`. Tab switching, double-tap refresh events and error toasts must keep working exactly as they do now.

In NextTradeActivity the title bar detects a double tap by comparing two click times. It then posts a DayTabDoubleClickEvent when `tabNavigation.getSelected() == 0` and a MonthTabDoubleClickEvent otherwise, using `b_2.a().a(event)`. `initBottomTabs` takes a builder from `t.navigationView.a()` and adds the day and month items with `.a(icon, title)`. It sets the grey default colour with another `.a(int)`, builds the controller with `builder.a()` and registers an `a_2` listener. That listener has two callbacks, both named `a`: one takes `(index, old)` and hides and shows fragments, and one takes `(index)` and does nothing. Because every member is called `a`, the reader has to work out from argument count and type which operation is meant.

I plan to rename these in place to the libraries' named API. `b_2.a()` becomes `RxBus.getDefault()`. Posting an event becomes `post`, and subscribing by class becomes `toObservable`. The builder type becomes `PageNavigationView.MaterialBuilder`, obtained from `material()`, with `addItem`, `setDefaultColor` and `build()`. The controller becomes `NavigationController`, and the listener becomes `OnTabItemSelectedListener` with `onSelected(index, old)` and `onRepeat(index)`. I could put a small local wrapper in front of the unclear names. That would leave two vocabularies in the code and hide nothing useful, so direct substitution is better. It also keeps every call site doing exactly the same thing. `getSelected()` is already readable and stays as it is. The fragment hide/show loop and the double-tap timing logic stay untouched.

The same pattern appears elsewhere, so it has to change there too. RegisterStatisticActivity builds identical tabs and posts DayStatisticEvent and MonthStatisticEvent. MainNewActivity subscribes to FinishActivityEvent and shows toasts through `d.a(...)`, which become `ToastUtils.showShort(...)`. Its error consumer takes `http.b_2` and reads `r.b`. That becomes `ResponseThrowable` and `r.message`, and I need to confirm that this field really holds the text being shown today. I should search the project for any remaining imports of `mvvmhabit.b`, `mvvmhabit.utils.d`, `pagerbottomtabstrip.c` and `pagerbottomtabstrip.a`, because other files probably use them as well.

EventJoinTest subscribes to several event classes and posts the statistic, double-click and logout events. It should move to `toObservable` and `post`, and its expected list of heard messages should stay the same. That pins down that the bus routing is unchanged. The tab wiring is harder to unit-test. For it, compiling against the named API and a manual check that switching and double-tapping still swap fragments and post the right event seem sufficient.